When a viewer blocks a chat writer from the user card in a live room, the toast shows whatever message the server returned instead of the app's own confirmation text. Users should see the app's localized success wording ("Added to the block list") after a successful block. The server's message should still appear on failure. The existing live UI test should cover this flow end to end.

In LiveUserInfoDialog, the block action calls addToBlackList with scene "live" and then always toasts result.msg, dismissing only on success. That means the success wording depends on the server, which may be empty, untranslated, or inconsistent. The fix belongs in the dialog: on success, show getString(R.string.text_add_black_success), and keep result.msg for failures so the user still learns why it didn't work. I'm not overriding the failure text, because the server reason is the only useful detail there. Probably the string resource already holds "Added to the block list". That is worth confirming, since the test asserts that exact text.

In LiveUITest, after checking the chat row shows "Tom" and "hello", I click the row. I wait for a LiveUserInfoDialog to appear among the fragments, find its single view with the text "Block", and click it. Then I wait until the dialog is gone, which pins down the dismiss-on-success behaviour. I assert Shown.toast() equals the app's wording. Finally I check through world.server.account(10001) that 30001 is now in its "blocked" array, so the request really reached the fake server. That last check needs JsonPrimitive imported. Using single() also catches the case where the card ends up with more than one view labelled "Block".